Many parameter names in the EduService API interface do not match the form or query fields they fill. The login password is called companyCode, the device id for face login is called topicId, and personid is filled from parameters called name, id or picture. cardNo values appear as s or identify, and a course id appears as identify. Anyone writing a call site or reading a stack trace gets misled about which value goes where. Every parameter should be named after what it actually carries, and nothing sent to the server may change.

The EduService interface is a Retrofit declaration. The wire names come only from the @Field and @Query annotation values. The Java parameter names have no effect on the request. That is why the mismatched names have gone unnoticed: login sends "username", "password" and "equ_id" correctly even though the second argument is called companyCode. Likewise loginByface sends "equ_id" from a parameter named topicId. Still, anyone reading the interface to decide what to pass is pointed at the wrong thing, and the wrappers around it have picked up the same confusion.

The misleading cases are scattered through the interface. getButton, getFirst and getqdGold take personid through parameters named id or name. trainDocumnetLibSign fills personid from picture and documnetLibId from info. getTrainCourseData and getTrainCourseDetailData call their cardNo argument s or command, and getTrainCourseDetailData calls courseId identify. getOnlineExaminationDetail names its cardNo query identify. updateUserInfo uses name and value for propertyName and propertyValue. I rename each parameter to match its key: password, equId, personId, cardNo, courseId, documentLibId, propertyName and propertyValue.

I considered changing the annotation strings to fit the Java names instead, but that would change the server contract, which is exactly what must not move. Adding comments next to the wrong names would leave the trap in place. So the fix is purely a rename of Java identifiers. The annotation values, paths, return types and method names stay exactly as they are. That includes the misspelled "documnetLibId" key and the trainDocumnetLibSign method and path, because those are what the server expects. Only the Java parameter gets the spelling documentLibId.

The edge case to keep in mind is argument order. Java passes arguments by position, so renaming changes nothing for existing callers as long as I do not reorder anything, and I won't. Retrofit builds requests from annotations, not from compiled parameter names, so the absence of -parameters metadata does not matter either. Overloads are unaffected because their signatures by type stay the same.

The wrapper layer in EduRequest needs the same treatment, or the confusion just moves up a level. Its loginByface currently takes userName and pwd and forwards them as face image and device id. Its comment even claims this variant sends no device id, which is false, because equ_id is always sent. I rename those parameters to faceImage and equId and correct the comment to say the difference is the face image replacing the user name and password. The getStudyList variants, getStudyList2 and getDocumentlibByWorkPost there use generic names like userId, type and typeid. Those should follow whatever names their service methods use. Call sites in activities probably pass variables positionally and need no edit, but I will still check them so that none was relying on the old meaning.

A test should pin down that the wire format is unchanged. Recording requests against a mock server, login should still post username, password and equ_id with the values in argument order. loginByface should post faceImage and equ_id, and trainDocumnetLibSign should post personid, trainTaskId and documnetLibId. getOnlineExaminationDetail should still put cardNo, examTaskId and workPostId in the query string. That guards against any accidental reordering during the rename.